The dynamic home card items still load their images through ImageLoader2.with(...) and not through the app's generated Glide entry point, which also returns the project's GlideRequests. They should all go through that generated entry point, so one consistent image-loading path serves every card.

Right now the display card item gets its GlideRequests from ImageLoader2.with(blogImageView.getContext()). It then loads ImageUrls.build(img_url), with a null URL turned into an empty string first. The same pattern appears in the display card, blog card, buzz card, congratulation card, navigation header and first welcome card items. The generated GlideApp in com.brabevex.android also returns GlideRequests from with(Context), so I can swap it in directly. The variable types, the null-to-empty fallback and the chained load calls all stay as they are.

I am replacing the import and the call site, not wrapping GlideApp inside ImageLoader2. That keeps every card on the generated API. Every remaining use of ImageLoader2 in the project still needs a look, because any leftover import will fail to compile if that class goes away. A useful check is that a card binding with a null img_url still calls load with ImageUrls.build("") and does not crash.